A small web-view page shows one URL under a title and returns to the screen that opened it on back. It loses both when the system recreates it, for example after rotation or after the activity is rebuilt. The page then comes back blank or fails. After recreation it should show the same title and reload the same address. The page opened from the terms settings screen is one case to check.

Today SmallWebViewFragment keeps the title and URL in two final fields, mTitle and mUrl. The three-argument constructor sets them, and onCreateView uses them for the navi_title text and for mWvContents.loadUrl along with the Authorization header map. The class has no no-argument constructor. When the system restores the fragment it goes through a no-argument constructor, and nothing would fill these fields, so the restored page has neither its title nor its URL.

I am moving both values into the fragment's arguments Bundle under "title" and "url". I am also adding a public no-argument constructor so the system can rebuild the fragment, and the arguments survive that. onCreateView will then read getArguments().getString for each value. I considered keeping the fields and saving them in onSaveInstanceState, but arguments already persist across recreation and need no restore step. middleCode is still not stored, because this page sends no event of its own. The opener keeps the funnel, so TermsInSettingFragment has to be recreatable the same way. It needs a no-argument constructor and middleCode in its arguments, read back when it attaches.

A test should open a terms row, recreate the activity, and check that the web view's last loaded URL equals the address it had before. It should then press back and check that the funnel event shows up with the recreated screen's code. getArguments() cannot be null here, because every path that builds the page sets arguments.